The codebase currently uses several overlapping names for the same few helpers. There are multiple immutable-list types (ImmutableList2, FixedList), a list view that converts enum features (FeatureSet), and more than one way to memoize a supplier (CachedWrapper, SupplierUtils.memoize). That makes call sites hard to read and review. The wanted outcome is that each concept goes by one consistent name across files, including the config store's snapshot building and cached suppliers, with no change in behaviour.

In ConfigStore the constructor wraps two ConfigSupplier instances with CachedWrapper.of: one built on this with case 1, the other on executors with case 0. buildSnapshot reads either the info proto or the config sample. It converts the feature list through a FeatureSet view with the matching DEFAULT_FEATURES converter, and copies features, tags and labels into ImmutableList2. Other files reach for ImmutableList2, FixedList and SupplierUtils.memoize for the same jobs. The codebase simply carries duplicate names for one immutable list, one converting list view and one memoizing wrapper.

I am moving this file onto the names the rest of the code is converging on. The two suppliers are built with ApiUtils.wrapSerializable. The FeatureSet view becomes ConvertedList, built with the same source list and converter. The locals and copies switch to ImmutableList. I keep this as a pure rename rather than a restructuring of buildSnapshot. The logic that follows, including the version-name checks on bits 8 and 0x10, stays as it is, so the snapshot contents should not change. One point still needs a look: ApiUtils.wrapSerializable must memoize the way CachedWrapper.of did. config and info are read repeatedly, and losing caching would re-run the suppliers on every read. The ConvertedList contains and iteration behaviour also has to match FeatureSet, because ImmutableList.copyOf iterates it.

The same renames have to land everywhere else, since half-migrated call sites will not compile. That covers the FastPair tests, SwitchProvider, InternalPairingConfigBuilder and PublicKeyCredentialRequestOptions, plus their imports. A test should pin down two things. First, buildSnapshot yields the same features, tags, labels, hash and package name for both the absent and present paths. Second, repeated readConfig and readInfo calls invoke the underlying supplier only once.